The dependency-injection factories, including SettingsDaoFactory, are typed against an unclear interface named h.a.a instead of the standard injection provider type. This makes the wiring hard to read and to match with the rest of the injection code. They should use javax.inject.Provider throughout.

Right now SettingsDaoFactory implements the raw h.a.a, and it holds and accepts its database dependency as h.a.a<AppDatabase>. AppComponentImpl builds it with the component's databaseProvider field, which is also typed h.a.a. The component wraps every factory in g.a.a.a, except ScheduleRepoFactory. The meaning of these names is unclear. A reader has to guess that h.a.a is a provider and g.a.a.a is a caching wrapper. I want the class to implement javax.inject.Provider and take a Provider<AppDatabase>. I'll keep the implements clause raw, as the sibling factories do.

I can't change this factory on its own, because its constructor signature changes. Every factory that takes or implements h.a.a has to switch in the same step: NoteDaoFactory, ReminderDaoFactory, NotificationManagerFactory, AppNameFactory, AppDatabaseFactory, ApplicationContextFactory, ScheduleRepoFactory and both billing factories. AppComponentImpl's fields have to switch too, and its g.a.a.a calls become DoubleCheck.provider. That is also a good moment to give the component fields names that match what they hold. I need to keep the ordering comment in initialize() in sync with those names. I still need to check the get() body of SettingsDaoFactory and any other callers of h.a.a. A test should check that the component builds and that the notification-history DAO provider returns the same instance on repeated calls.